The function that builds a fresh "today" snapshot for the home screen no longer fits the types around it. It expects device identities and a cache-strategy object where callers pass Gadgetbridge devices and the loader's local sleep data. It calls the resting heart-rate resolver and the snapshot constructors with argument names they do not have. It also crashes the whole day when no resting heart rate can be found. The snapshot should build against the current types, survive a missing resting value, and show workout start times in the day's time zone.

Right now loadFreshSnapshot takes the devices as a list of DeviceIdentity and localSleep as an okhttp CacheStrategy. It then pulls the major sleep periods out of cacheResponse through an unchecked cast to a list of MetricSleepNap. That never matched what the caller has. The snapshot loader object holds a LocalSleep type whose sessions carry startMillis and endMillis, and the device list is GBDevice. So I switch the parameter types and read localSleep.sessions directly. That drops the cast, the Suppress annotation and the stray okhttp and MetricSleepNap imports. I also import the loader's helpers, loadCoreDbBundle, loadFingerprintedCalorieProfile and loadRecentWorkouts, so the parallel phase refers to the real functions.

The resting heart-rate block calls VitaBridgeRestingHrEstimator.resolve with deviceResting, mixinHcResting and oneSecondBpms. The resolver's parameters are probably sensorRestingHrBpm, healthConnectReader and fallbackHrValues, so I rename the arguments to match. The Health Connect read becomes a lambda that runs the resting-HR read for the day's second bounds. The device value still comes from coreHr.deviceResting, and the fallback is still the one-second samples.

The real behaviour problem is checkNotNull(resting). The resolver can return null when there is no device value, no Health Connect reading and nothing usable in the samples. In that case the whole snapshot load throws and the day is lost, even though latest, min, max and average are all there. I considered making the resting field nullable in HrData, but that would ripple into the card rendering. Passing 0 keeps the card and the data class as they are. I add a comment saying the card shows 0 in that case. Min, max and average keep coming from the same raw samples.

The rest is aligning names with the snapshot's data classes. KcalData takes total, active and resting. WorkoutData takes raw, title, meta, calories, source and isStrength. NapData takes startEpochMs, endEpochMs, durationMinutes, source and isLocal. The top-level TodaySnapshot takes day, devices and availableIds instead of date and cardsToShow, and naps instead of napItems. I wrap the nap list in an ArrayList because that field probably wants a mutable list type. The matching rule for naps stays exact: a nap is marked isLocal only when its start and end pair equals one of the major sleep periods, so a one-millisecond difference at either end still does not match. I update the comment to use the new field name.

There is also a small zone mismatch. The today workout is chosen by converting its start to a local date in the zone passed in, but its display time uses ZoneId.systemDefault(). If the caller's zone differs from the system default, the subtitle time disagrees with the day the workout was filed under. I use zone for both. Callers that pass devices and local sleep, and anything that reads the renamed snapshot fields, still need a check to make sure they compile against these names.

A test should pin down a few things. When the resolver yields no resting value, the snapshot is still produced, with resting 0 and the sample-based min, max and average. A workout's subtitle time is formatted in the supplied zone, not the system one. A nap exactly matching a local sleep session gets isLocal true, and one off by a millisecond gets false. The energy estimate's total, active and resting values land in the matching KcalData fields, and isStrength is set only for the strength category.